Resetting a PPS pin to its default settings currently keeps the user-assigned name and the chosen PIO function. A reset should return both to their blank and "Available" defaults. Separately, sorting pins by port crashes when a pin has no port. Such pins should sort after the pins that have one.

Right now `resetToDefaultSettings` unlocks the pin and restores the direction, latch, drain and the other electrical settings. It never touches the user name or the PIO function value, so a "reset" pin still shows its old label and assignment. I'll clear the name with `setUserName("")` and set the function back to `setPIOFuncValue("Available")`, right after the unlock. That way the two setters run on an unlocked pin, the same as the rest of the reset. I still need to check that "Available" is the exact string the rest of the code treats as the unassigned state.

In the comparator's PORTS mode, `a.port != b.port` is a reference check, and the code then calls `a.port.compareTo(b.port)`. If `a.port` is null, that call throws a NullPointerException. If only `b.port` is null, the result depends on how `compareTo` treats a null argument, so it may also fail. The condition means the two ports differ, so at most one of them can be null. I'll send a null port to the end: return 1 when `a.port` is null, and -1 when only `b.port` is null. Tests should cover a reset pin's name and function values, and sorting a list of pins where one has a null port and the others do not.